In the trip service grid, a group that holds more than eight modules fails to show the ninth and later cells. For example, a four-column, three-row group with nine services should display all of them. Every module a group carries needs to appear, and extra cells should still get a background tint.

In getView the cell background comes from colorBgColor[i]. That array holds eight colours, and the doc comment says outright that the grid is expected to stay within eight cells. Any position of eight or higher indexes past the end of the array. For the ninth cell, getView therefore throws an ArrayIndexOutOfBoundsException instead of setting a background, and the cell fails to render. Layouts such as four columns by three rows can legitimately carry more than eight modules, so the assumption in that comment no longer holds.

My fix is to index with i % colorBgColor.length, so the palette cycles and the ninth cell restarts at the first colour. Another option is to lengthen the array or clamp to the last colour. Lengthening only moves the limit. Clamping would give a run of identical cells. Cycling keeps neighbouring cells varied for any count. The same index feeds both the fill and the stroke, so I change both places and update the doc comment. The other colour array just above this one probably deserves a quick look for the same pattern. A test should build a 4×3 group with nine modules, lay out the view, and assert that the ninth grid child shows the ninth module's name.